The click handler for saved-location rows in the options list has a name that says nothing about its role and differs from the general item click listener only by a trailing digit. Readers of the adapter and its comments cannot tell the two apart or see that one deletes or selects saved locations. I want the handler to carry a name that states its purpose, with the adapter and comments referring to it consistently. Behaviour stays the same.

Right now OptionAdapter binds two kinds of click handlers. Date-format rows get an ItemClickListener built from the bind-time position. Saved-location rows get an ItemClickListener2 on both the delete icon (action 0) and the whole row (action 1). The listener holds the SavedLocationViewHolder, reads it only when clicked, and expects adapter.selected to be a SettingsHolder whose target is a PickLocationDialog. Nothing in the name ItemClickListener2 signals any of that. The adapter's own comments (the constructor note about casting selected, and the date-format bind note contrasting position capture with holder reading) have to name it, and "2" makes them read as if it were a variant of the generic listener.

I am renaming the class to SavedLocationClickListener and moving its file to match. I am not merging it into ItemClickListener with extra branching, because the two capture different things (a position versus a holder) and have different preconditions on selected. The constructor signature, the action codes 0 and 1, and the fields stay as they are, so this is purely a rename. In the adapter I update both constructor calls in the saved-location branch and the two comments that mention the old name. Other places that reference ItemClickListener2 probably exist and still need a look, since a missed one would fail to compile. A test only needs to confirm that tapping the delete icon still deletes and tapping the row still selects.